On the email sign-up screen, the loading spinner can stay on screen after the attempt has ended. This happens when sign-up fails with a re-enable code, with a "no internet" error, or with any other error, and when the user submits without picking a country. Each of these cases leaves the user on the form and should hide the spinner so the user can try again.

The result observer in EmailAccessActivity branches on the sign-up result code. Code 4 only calls updateSignupButton(). Code 7 shows a toast saying it cannot reach the internet. The else branch shows result.messageRes, or falls back to the "servers busy" string, and keeps the user on the screen. None of these branches touches `loading`. In the submit handler, probably just before these lines, the spinner is made visible, but a request only goes out when viewModel.selectedCountry is non-null. With no country selected nothing is sent, no result ever arrives, and the spinner stays up for good.

I'll set loading.visibility = View.GONE in the code 4, code 7 and else branches, and add an else to the country check that hides it too. The branches that go on to navigate stay as they are. A single hide at the top of the observer would also cover them, but I'm not sure that is wanted, so I'll keep the change to the paths that leave the user on the form. I'll update the existing comments to match. Tests should cover four cases: the spinner is GONE after a code 4 result, after a code 7 result, after an unknown code, and after submitting with no country selected. In each case the button should be re-enabled as it is today.